The fullscreen toggle and the request-demo dialog are hard to read and maintain. The fullscreen toggle calls the support action bar through opaque one-letter methods, w() and f(), so no one can tell which one shows the bar and which one hides it. The demo dialog's validation toasts go through a fragment field named activity, whose role as the host screen is not obvious. The code should say what it does, without any change in behaviour, so that future fullscreen and validation fixes are less error-prone.

In the fullscreen toggle, the exit path (taken when isPendingPayment is set) restores the enter icon and then calls w() on the support action bar. The enter path shows the exit icon and calls f(). From the pairing with the icons and with the comments about undoing window and orientation values, w() probably shows the bar and f() probably hides it. I want the real ActionBar methods show() and hide() there so the intent reads at a glance. Before swapping I still need to confirm that w() and f() really map to those two methods on the support ActionBar and are not wrappers with extra side effects. The null checks on getSupportActionBar() stay as they are.

In the request-demo click handling, both failure toasts, for an empty phone field and for a number whose length is not 10, read this.fragment.activity. The fragment's field is being renamed to hostActivity, so I follow the rename here. The checks, the messages and the early returns stay exactly as they are. The rename has to land in the fragment's declaration and in every other reader of that field. The other changes going in at the same time, such as MyCoursesFragment moving to CourseAdapter3 and its courses list, are separate renames and do not touch this listener.

Since nothing should behave differently, tests should pin down behaviour that stays the same. Entering fullscreen hides the action bar and swaps the icon. Exiting shows the bar again and restores the icon. An empty phone field or a phone number that is not 10 digits long shows the matching toast and keeps the dialog open.